The click handler and the upload response callbacks in the user photo fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the upload success and failure handling hard to read and review. The parameters should have descriptive names that say what each one holds, such as the view, status code, headers, response body and error. Behaviour must not change.

Right now onClick takes a View named arg0 and switches on its id. The upload handler's onFailure and onSuccess take an int, a Header array, a byte array and, in onFailure, a Throwable, all named argN. onSuccess builds a String from arg2 twice, once for the debug log and once for the Gson parse into SuccessMessage. Anyone reading it has to recall the callback signature to know that arg2 is the response body. I'll rename them to v, statusCode, headers, responseBody and error, which is probably what the HTTP library's callback uses. I'm not changing the signatures themselves, so the overrides still match.

This is a pure rename, so every use inside the method bodies has to follow: v.getId() in the switch, and responseBody in both new String calls. I'm leaving the log text "arg2==" alone. It is only a label in a debug string, and changing it isn't needed for the rename. There are no other references, because the names are local to each method. No new test is needed beyond checking that it compiles and that upload success and failure still show the same toasts and dismiss the progress dialog.